The statistics screen decides its chat and course tabs by asking the watch skin model about device chat and course stats. The rest of the app now asks that model whether a function is shown. StatActivity should use those same checks, so its tabs follow the watch's product config like the other screens do.

Right now the StatActivity pager adapter builds its fragment list from two checks on the watch skin model. isDeviceChatEnabled decides whether DeviceChatFragment and the device_chat title are added, and the else branch hides tabLayout. isCourseStatEnabled decides whether CourseStatFragment and the course_statistics title are added. ScheduleActivity is moving to the model's "isShow…" style, with isShowScheduleAddSpeech replacing isUnderstanderEnabled. So here I switch to isShowSmartChat and isShowExercise, and that is the whole edit in this file. I keep the branching and the tab-hiding path exactly as they are.

I probably need to confirm that the old enabled-style methods are going away or being renamed in the skin model, and that the new ones read the same function flags. The new StatActivityTest waits until isShowExercise reports true, because the product config arrives after login, and then builds the activity. That test should check two things: that the latest chats appear, and that the course tab shows once the config enables both features.